When a gold sale is submitted with bad input, nothing tells the user. An empty custody number, an invalid amount or price, or a blank six-digit password makes the request silently not go out, and the presenter's callback is never called. The screen can sit in its loading state with no explanation. The same silent failure happens on the buy side. Validation failures should reach the presenter as an error, with every failed check's message, so the screen can stop loading and show the user what to fix. The no-logged-account case is out of scope.

Right now `SaleController.callService` reads the account from `sessao` and proceeds only if the account is non-null and `validateData` returns true. `validateData` collects localized strings into `msgError`, for example `bb_error_custody_empty` and `bb_error_pass6_not_blank`, and returns false if any were added. Those messages are built and then thrown away. The method's own comment admits that `pCallback` is never invoked on that path, so the caller's loading state is left hanging. `BuyController.isValidateData` has the same shape: it concatenates its messages into a string that nobody uses.

My plan is to pass the `BasePresenterCallback` into the validator and call `onError` with a `ResponseError` built from the joined messages before returning false. I could instead have `validateData` return the list and let `callService` report it. Passing the callback in keeps the change small, and it matches what I'm doing in `BuyController`, where I hand it the same callback and report `messages.trim()` there. I'm joining with `TextUtils.join("\n", ...)`, which avoids a trailing newline, so the two controllers produce comparably formatted text. `ResponseError` needs a constructor that takes a String; I should confirm that it exists.

On edge cases, the no-account branch still skips validation through the short-circuit `&&`, so it stays silent, and I'll update the comment to say so. `onError` should fire exactly once per call, and only when at least one message was collected. Tests should cover four things: blank custody or password produces one `onError` whose message contains each expected string, separated by newlines; valid data never calls `onError`; a null account calls nothing; and no service request is made when validation fails. Presenters should probably be checked too, so that `onError` with these messages clears the loading state.